The admin and department-head dashboards have "retiring within 60 days" and "re-employed within 30 days" lists that are built from the read-only staff view. On the test database that view has no rows, because nothing in the application writes to it, so both lists stay empty. Staff who are about to turn 65, or who retired a year ago, should appear there on both H2 and SQL Server.

Today `StaffView` is just `@Immutable @Entity(name = "t_StaffView")`. Hibernate therefore treats it as an ordinary table, and the class comment says nothing saves it. On H2 the schema tool probably creates an empty `t_StaffView`, so the dashboard queries that filter on `staffId` and `departmentId` return nothing. A database view kept in a migration script would mean writing it separately for H2 and SQL Server, and schema generation might still create a plain table in its place. Instead I'll define the rows with `@Subselect` over `t_Staff`, left-joining `t_Department` and `t_Position` for the text columns. I'll use only `dateadd`, `year` and `current_timestamp`, which both databases accept. `retireDate` is the 65th birthday. `birthdateCurrentYear` shifts the birthdate into the current year. `@Synchronize` on the three tables makes Hibernate flush pending staff changes before it queries the view. I still need to check that `department_id`, `position_id` and the other physical column names match how `Staff` is actually mapped.

The test should create a department head plus two staff members. One turns 65 in 30 days. The other turns 66 today, a year after retiring. Both the admin dashboard and the head's advanced dashboard should list the first only under retiring and the second only under re-employed. The head should appear in neither list.